If a user taps one of the location screen's tabs before the list fragments have been created, the activity crashes because the tab-switching code assumes both fragments already exist. Early taps should simply do nothing until the lists are ready, instead of crashing the screen.

Today the activity creates initListFragment and memberListFragment only partway through setup, after the stakeholder flag is known. The existing comment already says switchTabFragment and the tab clicks depend on the fragments being non-null. The first switch goes through the handler, but a user tap can call switchTabFragment earlier. It then builds a FragmentTransaction and a Bundle and probably hands a null fragment to the transaction, which fails. Creating the fragments earlier would break the reason they are created late, which probably ties them to the stakeholder setup. So I'll return early from switchTabFragment when either fragment is null, and rewrite the comment to say that until then the tabs show nothing.

The handler-driven first switch runs after creation, so the guard doesn't affect the normal path. Tab clicks that skip switchTabFragment and use the fragments directly still need a look. A test should tap a tab before setup finishes and check that there is no crash and no fragment shows. Then, once setup finishes, the tab switch should work as before.